The listener classes tied to YinyueMVCommentActivity use hard-to-read parameter names, such as an all-lowercase run-on activity name and motionevent. They should follow normal camelCase naming so the code is easier to read and maintain. Behavior must not change.

HideKeyboardTouchListener2 stores the YinyueMVCommentActivity it gets in its constructor. In onTouch, once the window has a decor view, it hides the soft keyboard using the comment edit box's window token. The constructor parameter is named yinyuemvcommentactivity and the touch parameter is named motionevent. Both are hard to read. PraiseResponseListener and NetworkErrorListener3 use the same all-lowercase constructor parameter, so I want a consistent rename across these helpers. I'll use yinyueMVCommentActivity for the activity and event for the MotionEvent.

These are purely local names, so no caller or behavior changes. The activity field name and the peekDecorView guard stay the same. The onTouch signature still matches View.OnTouchListener, because parameter names aren't part of it. Other odd names, such as volleyerror in onErrorResponse, still need a look to decide whether they belong in the same pass. No new test is needed beyond confirming the project still compiles and the keyboard still hides on touch.